The offer list item binding class refers to its view ids through `R.id_2`, and it is unclear what that is meant to be. The project's view ids are expected under `R.id`, so these references probably do not resolve and the binding cannot be used to show offers. The same problem is likely in other binding and view-holder classes. I want every view lookup in this binding to use the project's normal `R.id` entries, so the offer item (image, copy/view-more rows, texts) binds correctly.

The binding looks up each child view of the offer item by id, in field order, inside a labelled `missingId` block. If any lookup returns null it breaks out, so only that first missing id is reported. Every id assignment in that block reads from `R.id_2`: `img_less_more`, `lin_click_copy`, `lin_view_more`, `txt_description`, `txt_discount`, `txt_offer_code`, `txt_per_rupees`, `txt_title` and `txt_view_more_less`. The meaning of that name is unclear. The resource ids the app relies on elsewhere sit under `R.id`, so these references are most likely the reason the class does not build or bind.

The fix is to point each lookup at the matching `R.id` field and change nothing else. The lookup order, the null checks and the `break missingId` flow stay as they are, so the "first absent view wins" reporting keeps working. I will not restructure the block, for example by collecting all missing ids, because callers may depend on the current single-id error. Each field name under `R.id` has to match the layout's id exactly. Where an id was renamed in a layout, the reference has to follow the new name, not just swap the prefix. A back-button handler elsewhere probably needs that kind of check.

The same prefix probably appears in sibling bindings, ButterKnife annotations and generated `_ViewBinding` classes, so I will fix those together. A search for any remaining `R.id_2` should then come back empty. A test should bind the offer item layout and check that all nine views are non-null. It should also remove one view and confirm that the reported missing id is the first absent one in field order.